When a caller uses the synchronous send on the camera preview EGL handler, it can return before its own message has run. Any other message finishing on the handler thread wakes it, even one posted without waiting. A synchronous sender should wake only after its own message has been handled, including when that message throws.

Right now handleMessage opens the shared ConditionVariable in its finally block for every message. sendMessageSync closes the condition, posts, and blocks. If an asynchronous message is already queued ahead of the sync one, or arrives while the sender waits, that message's finally opens the condition. The blocked sender then returns while its own message is still pending. Callers that depend on the handler's work being done, such as initialization or teardown of the texture and EGL state, can go on too early. The field's doc comment even describes this "any message" wake-up.

I want to mark sync messages instead of adding a second primitive or a per-call latch. I'll use arg1, setting it to 1 in both sendMessageSync overloads through obtainMessage(what, 1, 0) and obtainMessage(what, 1, 0, obj). The finally block then opens the condition only when arg1 is 1, so a message that throws still wakes its sender. I still need to check that no plain post sets arg1 to 1, which would re-create the early wake. A test should post an async message that finishes before a sync one and confirm the sync caller stays blocked until its own message is done. I'll also update the doc comment.